Several Robolectric job test classes each repeat the same reflective setup to clear leftover static state between tests: ButterKnife's click switch, and the application that ShareTools holds onto. Some classes clear only one of the two. Every test class should start clean in the same way, kept in one place.

Right now each test class's @Before method does its own reflection. MineJobsTest and CourseJobsTest null out ShareTools.instance and set DebouncingOnClickListener.enabled to true. LaunchJobsTest and GrowUpJobsTest only reset the click switch. That means ShareTools can hold the application from whichever test first used it. AppRunner already has allowClicks(), which handles the ButterKnife switch, so the natural place for this is a single AppRunner.reset(). It calls allowClicks() and then clears ShareTools' private static "instance" field by reflection. It wraps ReflectiveOperationException in IllegalStateException, so that if the field is renamed, setup fails loudly instead of being skipped.

The four test classes then call AppRunner.reset() in their @Before and drop their now-unused Field and ShareTools imports. GrowUpJobsTest keeps its Method import. What a test should pin down: a test that runs after one ending on a click still gets its first click handled, and ShareTools serves the current test's application.